The add-flashcard screen casts the result of every view lookup to its widget type. This happens in the setup code and in each picker dialog: students, subjects, curriculum, class and section. The project now builds against a platform where view lookup is generic and returns the type the caller expects. Because of that, these casts are redundant, lint flags each one, and they clutter a long file. I want the casts gone so the warnings clear and the code is easier to read. Behaviour must not change: every field and local must still bind to the same widget and resource id.

Right now the setup block of this activity fills roughly forty fields, from linearLayoutRecorder and chronometer through mButtonPublish, using findViewById. Each call is wrapped in an explicit cast such as (LinearLayout), (ImageView), (TextView), (EditText), (RadioGroup), (RadioButton) or (Button). The dialog builders do the same on the Dialog instance. The students dialog looks up a title TextView, a ListView and an apply Button. The subject, curriculum, class and section dialogs each look up a title TextView and a ListView. The row click handler in the students dialog casts view.findViewById to CheckBox.

The cause is historical. Once findViewById is declared with a type parameter bound to View, the compiler infers the return type from the assignment target. The casts then add nothing, and the IDE reports every one as redundant. Nothing is broken. The problem is noise, and a wall of warnings that hides the ones that matter.

My plan is to delete the cast expression on each call and leave the assignment target, the resource id and the statement order untouched. I could also have replaced the lookups with view binding, or gathered them into a helper. Both would reach much further into the class and the layouts than a lint cleanup should. Each line stays a direct lookup, so the change stays mechanical and easy to review.

Inference has a few edges I need to respect. Assignments to fields and to typed locals like TextView textViewTitle infer cleanly. A lookup used inline as a method argument, or assigned to var-style code, would lose its type, but none of these calls are used that way. Dialog.findViewById and View.findViewById both need the generic signature. That depends on the compile SDK, which I should confirm in the build configuration rather than assume. A wrong type in the layout still fails at runtime with a ClassCastException, exactly as before. Removing the cast does not hide that, because the implicit cast is still inserted at the assignment. The null cases are also unchanged. If an id is missing, the field is null and the later setBase or setText call fails as it did before.

Nothing else has to change alongside this. The imports for the widget classes stay, because the fields and locals are still declared with those types. Unrelated code is left alone, including the chronometer.setBase call, the listener wiring, and the empty-list titles such as "Student list not found". I should also grep for other activities with the same pattern. This work is scoped to this one file, so the others are left for later.

There is no new behaviour for a test to pin down. The check is that the module compiles and lint no longer reports redundant casts here. I would also do a quick run through the screen that opens each picker dialog and taps a student row. That confirms the CheckBox toggle and the list adapters still bind, and that the recorder and publish controls respond, which shows every lookup still resolves to the right widget.